The trip detail screen's fragment still refers to the old names of its view model's live data fields and of its layout resource. Those fields and the layout are being renamed across the app: the order detail stream becomes orderDetail, the stream that brings up the post-action alert dialog becomes refreshEvent, and the screen's layout becomes fragment_trip_detail_new. Until the fragment uses the new names, the project will not build. The screen must keep working exactly as it does now. The data loads and fills the page, the details popup opens only once the order has arrived, and the alert dialog still appears when that event fires.

Today the fragment reads viewModel.events.orderDetailLive in three places. The click handler checks it for null before calling ShowContentWindow. initViewObservable observes it, hides loadingLayout and fills the page. The popup builder takes its value to fill the route and prices. The fragment also observes deleteOrderLive to show an AlertDialog, and initContentView returns R.layout.fragment_detail_list_trip4. With the fields and the layout renamed, every one of these references breaks. The same renaming runs through the other fragments, such as the pay list, user detail and refund apply screens, so each one gets the same treatment.

I point each reference at the new name and change nothing else. The null guard in the click handler has to stay, because the popup builder calls getValue() and then dereferences the result without a check. Dropping the guard would cause a crash on an early tap. I considered keeping the old field names as aliases so the fragments would not need to change. That would leave two names for the same stream and keep the inconsistency the renaming is meant to end, so I update the callers instead. The dialog observer keeps its Observer<String> type, so refreshEvent probably still carries a String. The generic type of its declaration still needs a look.

The binding class, NewDetailTripBinding, is probably generated from the layout's file name. Whether it still resolves after the layout rename also needs a look, because the generated class name normally follows the file name. Any remaining uses of the old names elsewhere still need checking too. A test should pin down four things: the screen inflates, a tap before the data arrives does nothing, the popup opens with the route once the order has loaded, and the dialog appears when refreshEvent fires.